Several test helpers each carry their own copy of the toast check. The Account and ImScreens helpers have nearly the same code, and the HouseHelpDialog test has yet another variant. The copies already differ: one handles a toast without a view and one does not. The app's timer thread also repeats the same toast about 3 s later. Toast checks should behave the same everywhere and should not confuse a repeated toast with a new one.

In Account, toast(text) waits for any shown toast whose tv_toast_content matches and then calls ShadowToast.reset(). It reads toast.getView() without a null check, while the copy in ImScreens guards against a null view. The HouseHelpDialog test takes another route. It loops up to 10 s, idles the main looper, and remembers matched toasts in a WeakHashMap set so the timer's repeat of the same toast 3 s later does not count twice. It returns the text it expected, or else the last text it saw. Resetting all shadow toasts is a blunter tool than that and could drop a toast another wait still needs, so the tracked-set approach is the one to keep.

I am moving one shared toast helper into StartDriver, which is becoming the common driver for every test package. It will hold its own set of toasts already read. I am deleting this copy, its ShadowToast import and the ImScreens copy. Callers now use StartDriver.toast, and any call sites here that rely on a boolean result probably need adjusting. A test should pin down that two checks of the same message in a row each need a freshly shown toast, and that a toast without a view is skipped.